The post editor mishandles several things. After a post is published from the default circle (tid 0), drafts are saved and cleared under circle 1's keys. So the circle 0 draft is never cleared and comes back stale next time, and later saves go to the wrong slot. When an image loads, the publish button turns white even if the text is empty or too short. The general hint stays hidden when the topic exists but has no real id. A handler stored in the shared app data table is left behind after the screen closes. All four should behave correctly.

Today `topicId` does two jobs. It is the circle the post goes to, and it is the prefix of the draft cache keys built from `draft_long`, `draft_pub` and `draft_music`. In the publish switch, for `postType` 0, a `topicId` of 0 is overwritten with 1, and that overwrite sticks for the rest of the activity. The later draft writes and `clearDrafts` then build keys such as "1pub" instead of "0pub". The draft a user wrote in the default circle is never cleared after a successful publish, so it probably comes back on the next open. Any draft saved after publishing also lands in circle 1's slot.

I could undo the overwrite after publishing, or compute a local value only for the request. But the existing comment says the share parameters, the result intent and `trackPublish` all depend on seeing 1, and I don't want to touch any of them. Instead I'll add a separate `draftTopicId` that only the draft code uses. It gets its value from the intent extra at startup, alongside `topicId`, and again when the user picks another circle (resultCode 701). It is never touched by the 0→1 rewrite. The save path and `clearDrafts` both switch to it. I'll also reword the two comments that said draft keys follow `topicId`, and drop the note that `topicId` must already be final. I still need to check that the restore path builds its keys from a value that matches `draftTopicId`. At restore time the two should be equal, but I'll confirm it.

The publish button check in the image handler is a plain logic slip. `toString()` never returns null, so the first clause of the `||` chain is always true and the button always turns white. Joining the clauses with `&&` makes it require non-empty text longer than 2 characters, which is what the check plainly meant. The else branch and the other places that colour the button stay as they are.

For the hint, the text-changed logic shows `generalHintView` only when `topic == null`. A topic object that exists but carries an id of 0 or below is really "no circle chosen", so the hint should show then too. I'll widen the condition to `topic == null || topic.id <= 0` and keep the `postType != 1` guard.

In the teardown block that already removes "selectPicture", I'll also remove the "mHandler" entry, but only if the stored value is this activity's own `mHandler`. Another instance of the editor could have registered its own handler since, and removing that one by accident would break it. The identity check handles that case. I'm assuming the `false` argument to `getDataTable` means read without removing. That still needs a look.

Tests should cover these cases. Open with tid 0, publish a normal post, and check that the "0" draft keys are emptied and that "1pub" is not written. Switch circles through the 701 result, then check that drafts follow the new id. With an image loaded and 0, 1 or 2 characters of text, the button should not turn white, and with longer text it should. The hint should show for a topic with id 0. Finally, close one editor while a second instance owns the handler entry, and check that the entry survives.